The home tab misbehaves in ways the tests cannot reach today. Pulling down to reload while a reload is still running starts a second load instead of replacing the first. A recycled activity or vote row without a picture keeps the previous row's picture. Coming back to the tab through the back stack, which rebuilds its view on the same fragment, is untested. I want these cases fixed and covered by Robolectric tests, so the tab shows one consistent, current state however the user gets to it.

The shared base class for the home screen tests can find views and tap them, but it cannot drive the two things these bugs depend on. One is a pull-to-refresh on the tab's scroll view, R.id.myScrollView. The other is a rebuild of the fragment's view on the same instance. A test that asserts only one live subscriber in MyRequestManager after two pulls needs a reliable way to pull twice in a row. So I add helpers for both to the base class rather than to each test.

For the pull, I send an ACTION_DOWN near the top of the scroll view and an ACTION_UP 300 ms later, 100 dp lower. I scale the distance by display density so it crosses the same threshold on any configured screen. I send no ACTION_MOVE events, on the guess that the refresh is decided from the down and up points alone. That still needs checking against the scroll view's touch handling, because a listener that tracks moves would ignore this gesture.

For the rebuild, recreating the activity would be wrong, because it makes a new fragment instance. That would hide bugs where fields of the old view outlive it, such as duplicated listeners or stale adapters. Instead I replace the content of R.id.fl_container with an empty Fragment on the back stack and then pop it. This tears down and re-creates the view on the same instance. I execute pending transactions after each step and then idle the main looper so posted work settles. The tests should then pin down the observable results: one request still live after the second pull, with three news rows once everything finishes; a recycled row's picture left empty; and the tab still working after its view is rebuilt.